Two config-entry helpers in ReTraceConfigCatalog hold one-off temporaries. In applyText the parsed value goes into a local, and in the setter call the coerced argument goes into an explicit Object array. I want these calls inlined for readability as part of a wider tidy-up, with behaviour unchanged.

Right now applyText stores the result of parseText in a local Object before passing it to applyParsedValue. That local is used only once. The catch for IllegalArgumentException still wraps the whole expression, so inlining it changes nothing about which failures come back as false. In the apply path, the single coerced argument gets wrapped in a hand-built Object[] before setter.invoke. Since invoke is varargs, I can pass coerceValue(value, setter.getParameterTypes()[0]) directly.

The one edge case is a null coercion result. With one argument typed as Object, Java still wraps it in a one-element array, so invoke receives a null argument rather than a null array. The existing comments about coercion and about `result instanceof Boolean persisted && persisted` stay accurate. No test should change; existing tests for parse failures and wrong-type values returning false should keep passing.